The server response codes for success (200000) and the two "log in again" cases (421300 and 421301) are typed as bare numbers in many places: the comments screen, the points screen, the ship list and ship detail screens, the set-password screen and the shared response observer. Readers can't tell what each number means, and a change to any code has to be hunted down in every copy. The codes should be defined once, under clear names, and used everywhere. Every screen should route each response exactly as it does now.

In MyCommentsActivity, two observers switch on the result code. The comments observer calls manageCrirCommentsResult on 200000. The profile observer calls manageProfileResult and caches mProfileResult on 200000. In both, 421300 and 421301 jump to LoginActivity, and any other code shows a centred alert. After the comments switch, a separate check calls finishLoadMore(false) when the code is not 200000 and mRefurbishMode is 1. The same three literals are repeated in the other activities and in ObserverResponseBase, so nothing in the code itself says what they mean.

I'll define the three codes in ConstantUtils.Common, which already holds shared values like comfromFlag. Then I'll replace each literal with the matching name, in the case labels and in the not-equal checks alike. I'm keeping the switch statements rather than routing every screen through ObserverResponseBase, even though that observer already does this dispatch. Moving the screens over would change their structure and risks changing side effects, such as when mProfileResult is cached or when finishLoadMore and finishLoading are called. The constants have to be static final compile-time constants whose type fits getCode(), or the case labels won't compile. Each file also needs the ConstantUtils import. SetPasswordActivity probably has it already, since it reads comfromFlag. The code numbers in comments can stay, since they still describe the values.

Behaviour should not change at all. A test should feed each observer results with 200000, 421300, 421301 and some other code. It should check four things: the success handler runs, LoginActivity opens for both login codes, the default alert appears for the other code, and on the comments screen a failed load-more in mode 1 still finishes with false. I'll also search the project for any other literal copies of these codes.